The Procedure entity in the second-car package imports and uses an annotation named `n` from the Jackson annotation package, and no such annotation exists there. The class does not build. The client-only selection flag and the `equals` method must stay out of JSON mapping, which is what the existing Javadoc says they do.

Procedure imports `com.fasterxml.jackson.annotation.n` and puts `@n` on the public `isSelected` field and on the overridden `equals` method. The Javadoc on `isSelected` says it is client-only selection state that is not mapped to JSON, so the annotation is clearly meant to be Jackson's ignore marker. Jackson has nothing called `n`, so the import cannot resolve and nothing that uses this class compiles. Other entities such as Coupon, Vehicle and ChatMessage probably have the same broken marker and need the same repair, and CustomerTag also needs `a =` changed to `value =` inside `@JsonProperty`.

The fix is to use the real `@JsonIgnore` in the import and in both places, not to delete the annotation. Deleting it would let Jackson serialize `isSelected` and try to read it from JSON. On `equals`, which takes an argument and is not a getter, the annotation is probably harmless either way. A test should serialize a Procedure with `isSelected` set to true and check that no `isSelected` key appears. It should also deserialize a payload that contains that key and check that it is ignored and the field keeps its default.